In the saving list, tapping the total-savings area and tapping the restaurant image trigger each other's actions. Tapping the restaurant image should do the restaurant-image action, and tapping the total-savings area should do the total-savings action, so users land where they expect.

In ViewSavingListItemViewHolder, onTotalSavingSavingClickListener attaches its listener to restaurant_image, and onRestaurantImageLogoClickListener attaches its listener to layout_total_Saving_click. The two views are crossed. So whatever the adapter wires up as the total-savings handler fires when the image is tapped, and the reverse. The method names say which view each should target. The fix is to swap the targets: layout_total_Saving_click in the total-saving method, restaurant_image in the image method. Both keep the safe-call and just forward to viewSavingListOnClickListener.clicked().

I could swap which listener the caller passes instead, but that would leave the methods mislabelled and break any other caller, so I fix the view holder. It is worth checking that the adapter binds each listener to the matching method, since someone may have compensated there already. A test should tap each view in a bound row and check that only its own listener fires.